The Robolectric tests for the global store press buttons by calling performClick on views straight from findViewById. That call fires even when the view is hidden, has zero size, or sits on a screen that was never laid out. So a test can pass while a real user could not press the control at all. Examples are the loading screen's skip button before the ad appears, and the store guide overlay after it has already been dismissed. Clicks in these tests should behave like a finger: they should fail clearly when the target is not actually on screen. Each test should also cope with the guide being present or absent.

Today GlobalJobsTest drives its screens with bare performClick calls. In main() it clicks store_guide_layout twice without checking anything. In the loading test it clicks iv_loading, idles the main looper once, and then clicks btn_skip. In the red packet test it clicks iconRedPacket, get_sms_text and login_btn. The bizarea test calls list.performItemClick with list.getChildAt(0) as the view, whatever position tianhe happens to be. None of these checks that the target is visible or has been measured, so the tests prove less than they seem to.

The shared GlobalTesting helper is getting a tap(View) method. It idles the main looper so layout runs, asserts that the view isShown with a width and height above 0, and only then calls performClick. A second overload, tap(AdapterView, position), finds the row for the position relative to getFirstVisiblePosition. It fails if that row is missing or not shown, and otherwise calls performItemClick with the real row and getItemIdAtPosition. I am switching every click in this file to those helpers instead of adding visibility asserts at each call site. One helper keeps the failure message uniform, naming the resource entry, isShown and the size. It also keeps the sibling test classes consistent, since they get the same treatment.

Strict checks expose two places where the old clicks were wrong. The store guide is shown only on first start, so once it has been dismissed the two blind clicks hit a hidden view. With tap that would fail. main() therefore reads the guide's visibility and taps it twice only when it is VISIBLE, with a comment explaining why. The other place is the skip button. The ad, and btn_skip with it, appear about a second after the loading screen starts. A single idleMainLooper call does not advance the clock that far. I idle the looper by one second and then waitFor btn_skip.isShown() before tapping it. Otherwise the tap would correctly complain that the button is not there.

The bizarea case also fixes a real inaccuracy. Passing child 0 as the view for position tianhe handed the listener the wrong row. Looking the row up by position fixes that. It also means that if 天河城商圈 ever scrolls out of the rendered range, the test fails loudly instead of clicking something invisible. That is what I want. I also need the View import for the guide check.

Edge cases I keep in mind: tianhe defaults to whatever the loop leaves it at, so if the name is missing the tap will likely fail on a missing row rather than silently click. Idling the looper inside tap may run pending posts earlier than before. In the login flow that should be harmless, because the existing waitFor calls already poll. The red packet must still report VISIBLE before the first tap, and the existing assert covers that.

The other test classes (GlobalShoppingTest, GlobalMemberTest and clickTab in GlobalTesting) move to tap in the same way, and their main() helpers get the same guard on guide visibility. The behaviour the tests should pin down is this. Every interaction lands on a view a user could actually touch. The loading test reaches MainActivity only through a skip button that has really appeared. The bizarea selection sets bizId to 3 through the correct row. The red packet path still goes from LoginActivity to a WebActivity on redpacket.html.